The MariaDB tests in DBTest each prepare their own fresh database by hand. They open a server connection to the "test" database, drop the target database if it exists, create it again, and then connect to it. This block is copied in at least two tests and differs only in the database name. That makes new MariaDB tests tedious to write and easy to get subtly wrong. The setup should be shared in one place, the way PostgreSQL tests already get their database, so each test just asks for a clean, named MariaDB database.

Right now createsTablesOnMariaDBWithAReferenceCycle and the fill test both open a DBMySQL on "test" as root with an empty password. Each one runs DROP DATABASE IF EXISTS and then CREATE DATABASE for its own name ("backend_create" or "backend_fill"), and then builds a second DBMySQL on that name. The PostgreSQL side already has a static helper, newPostgreSQL, that returns a DB for a given name. The MariaDB side has no such counterpart, so the steps are repeated inline.

I'll add a static newMariaDB(String dbName) next to newPostgreSQL. It does exactly what the inline code does, with the same credentials, the same bootstrap database, and the same drop-then-create order, and returns the new DBMySQL connection. Both tests then collapse to a single call. The name is concatenated straight into the SQL. That is fine because callers pass fixed literals, and identifiers can't be bound as parameters anyway. I'm not adding cleanup or closing the server connection, because the current code doesn't either. Keeping behaviour the same keeps this a pure refactor. The helper also throws MyException and SQLException, which the tests already declare through throws Exception.

No other code needs to change. What the tests must still pin down is that each run starts from an empty database, because the drop-and-create happens on every call. createsTablesTwice still has to work on the reference-cycle schema. The fill test's ALTER TABLE Purchase AUTO_INCREMENT = 3000000000 and populateDB must run against the fresh backend_fill schema exactly as before.